TextChangeListener, our TextWatcher adapter, takes its three optional callbacks as types with unclear names (m7.r_2 and m7.l) and calls them through equally unclear methods (h and a). That makes the class hard to read. Callers also cannot simply hand it ordinary Kotlin lambdas. The listener should accept Kotlin's standard function interfaces for the before, on-changed and after callbacks. Its behaviour must stay exactly the same: the framework arguments are forwarded unchanged and in order, and a null callback skips its event. The other small UI helpers moving to standard Kotlin types should stay consistent with it.

Right now TextChangeListener holds beforeListener and onChangedListener as r_2 and afterListener as l. beforeTextChanged and onTextChanged read the field into a local, check it for null, and call h with the CharSequence and the three ints. afterTextChanged does the same but calls a with the Editable. Nothing is wrong with that logic. The problem is that r_2, l, h and a say nothing about what they are. They are really a four-argument and a one-argument function, so I want to type them as kotlin.jvm.functions.Function4 and Function1 and call invoke.

I could add a small dedicated callback interface here. But the Kotlin standard interfaces are what Kotlin lambdas already compile to, so callers need no adapter. UnderlinedLinkSpan is moving the same way: its l clickCallback becomes Function1, and h_2.e becomes Intrinsics.checkNotNullParameter. Keeping the two classes aligned matters more than a bespoke type.

The fields and constructor parameters use the raw Function4/Function1 types, as the old fields did. That means the int arguments are boxed when passed to invoke. That matches how Kotlin calls such lambdas anyway, but any Java-side implementer has to expect Integer objects. I am keeping the null checks and local copies exactly as they are, so a missing delegate still skips its event. I am also not touching the comments about not editing text in onTextChanged or about re-entry from afterTextChanged. Every place that constructs TextChangeListener or UnderlinedLinkSpan probably passes the old types, so those call sites need a look and an update. Once nothing references the m7 imports here, they go.

A test should build the listener with recording Function4/Function1 lambdas and check several things. beforeTextChanged must deliver s, start, count and after in that order. onTextChanged must deliver s, start, before and count. afterTextChanged must pass the same Editable instance. With all three callbacks null, each method must return without throwing.